The list screens that use SmartRefreshLayout for pull-to-refresh and load-more, such as the all-book-reviews page, call the library through short, unclear names. The listener type is d_2, the layout type is h_2, the callbacks are I1 and I2, and the methods are Y, B, y and z. Nobody can tell from the code which callback is refresh and which is load-more, or what B versus y finishes. The code should use the library's documented public API names for these, with behaviour unchanged, so the screens can be read, reviewed and kept in step with the library.

Today NewBookCommendActivity implements d_2 and registers itself with refreshLayout.Y(this). It overrides I1(h_2) and I2(h_2). From the bodies and their comments, I1 sets isRefresh to false, keeps the offset and appends, so it is load-more. I2 calls initData, which resets the offset and replaces the list, so it is refresh. In the response handler, the refresh branch calls B() and the append branch calls y(), so B ends a refresh and y ends a load-more. The names themselves say none of this. Only the comments and the isRefresh branching do.

I map each call to the library's public names: OnRefreshLoadMoreListener and RefreshLayout from the listener and api packages, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishRefresh and finishLoadMore. I could keep the short names and add comments, but that leaves the listener contract opaque and ties the code to names the library does not document. The sibling activities (BookRecommendPageActivity, FinishBookListActivity, BookIndexPageActivity, BookRecommendEndListActivity) use the same pattern, so they get the same mapping. BookIndexPageActivity's z(0) becomes finishLoadMore(0), and BookRecommendEndListActivity's class comment that mentions I1 and I2 gets reworded. Other screens probably use these names too, and a project-wide search for d_2, h_2, .Y( and .B( should catch them. The library dependency also needs a check that it exposes these packages and signatures. If it does not, the build fails, and that is the real gate here.

The risk is swapping the two callbacks. If onRefresh got the load-more body, pull-to-refresh would append instead of replace. So I keep each body exactly where its meaning puts it and leave the isRefresh handling alone. A test should check three things. A pull-to-refresh calls onRefresh, resets the offset and replaces the adapter data. A load-more keeps the offset and appends. The spinner that matches the request is the one stopped: finishRefresh after a refresh and finishLoadMore after an append.